The message constants in LocalVariableNode carry numbered names like MSG_27, MSG_28 and MSG_29. The names say nothing about what each string means, so the asserts and getDescription are hard to read. Give them names that describe their content. Messages and behaviour must not change.

In LocalVariableNode, getDescription asserts that methodInfo is not null and that index is not -1. It then builds "local " followed by the owner, name, descriptor and index, joined with FM ("."). The assert messages and the prefix live in MSG_27, MSG_28 and MSG_29. The numbers are unclear and tell a reader nothing. The sibling nodes use the same numbered style. MethodCallNode, FieldAccessNode, CoverageNode, SortedSiteList and CoverageAnalyzer are getting the same treatment, so the names should match across all of them.

I'll rename the constants to NO_METHOD, NO_INDEX and LOCAL_PREFIX. NO_METHOD mirrors the names used in the method-call node. I'll keep FM, since it already reads as the field separator and FieldAccessNode keeps it too. The string values and the order of concatenation stay exactly as they are. The constants are private, so no outside references need updating. A test should check that getDescription still returns "local owner.name.desc.index". With asserts enabled, it should also check that a missing method or an index of -1 still fails with the same message text.